This view model's network calls use an older calling style for the shared request helper. Each call takes the API service as a lambda argument, and its callbacks and flags use names that differ from the rest of the ViewModels. The other screens are being moved to one common form, and this file needs to follow so that every caller matches the helper's single signature.

The behaviour must not change. The overview, follow-up list, managed-community list and dismiss-follow-up calls must post the same states in the same cases, and the dismiss call must keep its error toast.

This view model makes four requests through the base request helper. Each passes a lambda of the form `{ service -> service.someCall(...) }`, followed by named callbacks. The overview call passes `onSuccess`, `onFail` and `onError` with `showLoading = false`. On a business failure it resets `overviewUi` to `defaultMentorFeishuOverviewUi()`, posts `OverviewLoaded`, then posts `LoadFailed`. On an exception it also falls back to the placeholder overview, so the list is not blocked. The follow-up and managed-community loads post `FollowUpLoaded` or `ManagedLoaded` on success and `LoadFailed` on either kind of failure. The dismiss call differs: it uses `onResponse`, which receives the whole response rather than the unwrapped data, and it sets `showToast = true`.

The reason for the change is that the request helper is being settled on one signature across the ViewModels. The other view models already use different parameter names from each other (`block`, `request`, `apiCall`; `onFailed`, `onFail`, `onFailure`; `showDialog`, `loading`), and they are all converging on the same form. In that form the API lambda runs with the service as its receiver, so the call is written as `{ getTutorFeishuOverview(tid) }`. Unwrapped data goes to `success`, the full response to `success2`, a business failure to `error2`, and a thrown exception to `error`. The flags become `showLoading` and `showErrorToast`. This file still uses the older names, so it has to be converted to match the helper.

The mapping is mostly mechanical. `onSuccess` becomes `success`, `onFail` becomes `error2`, and `onError` becomes `error`. The dismiss call needs more thought. Its handler ignores the payload but relies on being called after the server acknowledges the dismissal, and `success2` is the response-level counterpart of the old `onResponse`, so it goes there. I map `showToast = true` to `showErrorToast = true`, because in this helper the toast flag appears to concern failures. Before relying on that, I still need to confirm the old `showToast` did not also toast on success; if it did, that success toast would be lost. I keep the API lambda as the first positional argument, which the helper seems to accept without a name, so there is no need to write `api =` here.

The guard clauses stay as they are. `teamId <= 0` still returns before any request, and a blank `remindId` after `trim()` still returns early. The two failure paths of the overview must keep their different state sequences: a business failure emits the placeholder and then `LoadFailed`, while an exception only falls back to the placeholder. The follow-up mapping also stays unchanged. It drops rows where `dismissed == true`, prefers the server `count` when it is greater than 0, and otherwise uses the list size.

Beyond this file, the base view model's `request` has to expose exactly these parameter names and the receiver-style lambda. Every other caller must be migrated at the same time, or the build breaks where an old name is still used. Nested requests, such as the dictionary lookup inside the account screen's guide callback, still need a look to see whether they have been converted.

A test should cover each path of every call. On success, each load posts its Loaded state. A business failure and an exception should each produce the expected states, including the placeholder overview in both overview failure cases. After a dismiss, `followUpCount` should go down by one and never below zero, the overview pending total should be capped, and a follow-up reload should follow. A non-positive `teamId` or a blank `remindId` should post nothing.